The static factory helpers used across the PDF rendering code have names that don't say what they do. In particular, `PdfColorSpace.fromName` and `PdfUnitConvertor.toUnit` read poorly: `toUnit` takes an integer unit code, not a unit. The same confusion shows up at every call site that sets a CMYK fill or stroke colour space or scales a pattern matrix to the canvas page unit. I want these helpers given clearer names that match what they take and return, with every caller updated so the project still builds and renders exactly as before.

In this class, the operator handling for cases 30 and 31 appears in two places: the main switch and the later loop that uses `continue`. Each one builds a `DeviceCMYK` colour space through `PdfColorSpace.fromName`, stores it as the fill or stroke colour space, and passes it on to `setColor`. Pattern setup builds a matrix scale in a similar way. It converts one unit at the buffer's horizontal and vertical resolution into the canvas page unit, and it gets that unit by passing `getCanvas().getPageUnit()` through `PdfUnitConvertor.toUnit`. That call takes a numeric code and returns a unit, so `toUnit` hides the direction of the mapping. I am renaming it to `unitFromCode`. For symmetry, `fromName` becomes `forName`.

I am treating this as a pure rename, not as a new wrapper kept beside the old names. Keeping both sets of names would leave two spellings for the same operation, and they would drift apart. That means every caller has to move at once. Here that is the four colour-space calls and the two unit calls in the pattern-scaling expression. Elsewhere, the content renderer also calls the unit lookup, with the literal code 3, and needs the same new name. The canvas's `drawPathMode`, called by the canvas renderer, is being renamed to `drawPathWithMode` in the same pass. Arguments stay unchanged everywhere: the `"DeviceCMYK"` string, the page-unit code, the 1.0F conversion value, and the surrounding `setColor` calls with their existing decode arguments. Any other callers of the old names still need a search, since a missed one will break the build.

Behaviour should be identical, so tests are about regression rather than new features. A content stream using the CMYK fill and stroke operators should still produce the same fill and stroke colour spaces and the same colours. Tiling patterns rendered at a non-default page unit and resolution should produce the same pattern transform scale as before. A compile of the whole project, with no remaining references to the old names, is the main check.